The SSL error callback in the WebTerminal fragment names its handler parameter "hendler", a misspelling that also appears in both dialog button listeners. This makes the code harder to read and search. The parameter should be spelled correctly, with no change in behaviour.

Inside WebTerminal, the WebView client's onReceivedSslError receives the SslErrorHandler as a final parameter named hendler. The method builds an AlertDialog, and both the positive "continue" listener and the negative "cancel" listener reference hendler from inside anonymous DialogInterface.OnClickListener classes. The misspelling is the whole problem. It is a naming issue, not a functional one.

I am renaming the parameter to handler and updating its two uses inside the click listeners. The parameter must stay final, because the anonymous classes capture it. The name is local to the method, so nothing outside the method refers to it. The method calls inside each listener stay exactly as they are, because this change is only about the name and should not alter what the dialog does. Since behaviour does not change, there is nothing new for a test to pin down. A clean compile confirms that no reference to the old name remains.